The compose content classes currently implement and cast to project-local function interfaces (ThreeArgFunction, OneArgCallback, NoArgFunction, ValueCallback and similar). The Compose and foundation APIs they call expect Kotlin's standard function types, so the lambdas passed across that boundary have the wrong types. CalendarContent and its sibling content classes should use Kotlin's standard function types everywhere: for the class itself, for the click callbacks handed to IconButton.render, and for the clickable modifier on each day cell. The calendar should then behave the same with correctly typed callbacks.

CalendarContent declares itself a ThreeArgFunction and runs in one of two modes. Mode 0 draws the header, the weekday labels and the day grid, and any other mode wraps a mode 0 copy in SectionCard.draw. Inside the header drawing, the previous and next callbacks are built once, remembered through composer.updateRememberedValue, then cast to OneArgCallback before they go to IconButton.render. The day cell's remembered callback gets the same cast before it reaches androidx.compose.foundation.a.e. The name OneArgCallback is misleading here. An onClick handler takes no arguments, so the type should be a zero-arity Function0, and a mismatch with what the callee expects could surface as a ClassCastException at runtime.

I will make the class implement Function3, because its invoke already takes three Objects. I will cast the three remembered click lambdas to Function0. This matches the other content classes moving to Function0, Function1 and Function3 at the same time. I am not adding adapter wrappers, because that would just be one more layer of the same local types. The remembered lambda classes built here, and the code that consumes them, probably need to implement Function0 too, and I still need to check that.

This file needs imports for kotlin.jvm.functions.Function0 and Function3, next to the existing kotlin.Unit import. A test should render the calendar in both modes. It should click the previous and next buttons and confirm the month and year states change. It should also click a day and confirm selectedDayState updates, with no cast failures along the way.